The photos job tests leak state between tests. The profile screen remembers which tab was last chosen after the screen is gone. A later test can therefore open on the wrong tab and pass or fail depending on run order. Each test should start from a clean default tab.

Today the teardown of PhotosJobTest only calls signedIn.stop(). AboutUserInfo keeps the chosen tab in a static field, mSelectedTab, so the value survives after the activity is destroyed. Robolectric runs many tests in one JVM, so whatever tab one test leaves behind is what the next test's profile screen opens on. The people tests already reset FavoritePosts.selectedTab and MyPosts.selectedTab for the same reason, and they need this reset too. I will add it to both teardowns.

mSelectedTab does not look public the way those two fields are. Rather than widen its visibility or add a test-only reset method to production code, I will clear it with ReflectionHelpers.setStaticField in the @After method. The catch is that a rename of the field would only surface at runtime, and it would fail loudly there, not silently. Setting it to null should bring back the default tab choice, though I still need to confirm how AboutUserInfo treats null. A good check is to run the photos and people tests in either order and confirm the profile opens on its default tab each time.